The email settings screen opens with an empty new-email field, even though the backend already knows the user's address. It should start out filled with that address. Also, the mismatch warning goes stale: after typing the last matching letter in the confirmation field, it still shows a mismatch until the next keystroke. Both need fixing.

Right now the fragment never reads the stored email. The new_email_address field is simply left blank. The confirmation watcher calls postValue on viewModel.confirmEmail and then, in the same onTextChanged, runs EmailSettingsViewModel.validateEmails. The validation reads the confirmation back, but postValue is only delivered on a later main-loop pass. So it compares against the previous text, and the warning trails the input by one character. Setting value directly fixes that, since the watcher already runs on the main thread.

For prefill, I launch on viewModel.scope and call a suspend currentEmail() on the view model. It fetches getUserEmail on the network dispatcher and returns null on failure, so a failed read just leaves the field empty. I write the text through view?.findViewById. The view may be gone when the call returns, and requireView would throw then. Setting the text also fires the existing watcher, which is probably fine. A test should wait for the held address to appear in the field. Then it should check that the mismatch message shows for a one-letter difference and goes INVISIBLE once the entries match.